In the bitmap scaling helper, the two per-axis scale factors have the unclear names radio1 and radio2, so a reader has to work out which axis each belongs to. Rename them to say they are the width and height ratios, leaving scaling behaviour unchanged.

The scaling method computes widthTarget / widthBitmap and heightTarget / heightBitmap as doubles, stores them in radio1 and radio2, and takes Math.min of the two. The comment above explains that the smaller ratio keeps the aspect ratio and stops the result from exceeding the target on either side. That reasoning only makes sense if the reader knows which number belongs to which axis, and the numbered names hide that. I rename them widthRatio and heightRatio. I leave the combined radio variable alone, since it is local, and renaming it would just add churn to the createScaledBitmap call.

Nothing in the arithmetic changes. The same expressions go into Math.min, and the result is cast to int for createScaledBitmap exactly as before. Edge cases such as a zero-sized bitmap therefore behave as they already do. These are method locals, so no callers are affected. An existing test for scaling, if one exists, should still pass: it would pin down that a wide bitmap is limited by the width ratio, that a tall one is limited by the height ratio, and that the output dimensions stay the same.